Several Robolectric screen tests each carry their own hand-written copy of a lottery draw JSON template, date formatter and file-writing code to fake the results server. The copies have drifted apart slightly and make each test long and hard to read. I want one shared way to describe a draw and serve latest or single results, used by all these tests. Separately, nothing checks the bet list's behaviour when more than ten bets are checked at once. It should show a progress sheet sized to the selection and close it after the last bet.

Today the bet list test builds its fixtures by hand. A private `draw(n, date, next)` returns a JSON string with fixed numbers 04 15 23 37 42 58 and a prize table whose four-hit row pays "900,00". Dates are formatted with a `dd/MM/yyyy` `DateTimeFormatter`. The test writes `resultados/latest_results.json` with a `"latest_results":true` flag and one `"<remoteName>_v1"` entry per `LotteryType`, and writes `resultados/megasena/2700.json`, before handing the directory to `serveResults`. The result screens, bet details and sync job tests repeat nearly the same template with small changes: a different prize list, `isAccumulated` false, a variable `nextPrizeType`, or caller-supplied numbers.

Because `serveResults` already lives in the `start` test package, I'll put the rest of the fixture plumbing next to it. That means a `day(offset)` helper relative to today and a `drawJson` builder with defaults matching the common case. Named overrides (`accumulated`, `nextPrizeType`) cover the result screens' variant. It also means `serveLatest(dir) { type -> json }`, which writes the latest file across every `LotteryType`, and `serveDraw(dir, type, n, json)`, which writes one numbered draw. A lambda per type fits better than a map because every caller computes its entry from the type: Megasena gets 2701, other types get `1000 + ordinal`. Each test then drops its `java.io.File`, `LocalDate` and `DateTimeFormatter` imports where nothing else needs them.

The main risk is silently changing what a test asserts. The prize check test depends on the default numbers and on the quadra row paying 900,00, so `drawJson`'s defaults must keep both. It also needs draw 2700 dated four days back with its next draw yesterday, and the latest draw yesterday with the next in two days. The result screens test has its own prize list, including a six-hit winner, and I need to confirm its assertions don't rely on those values once it moves to the shared builder. The bet details test passes per-type numbers for Lotogol and SuperSete, so the builder probably needs a numbers parameter for it as well.

The second need is coverage for the bulk-check path. In the new test I create eleven Quina bets for draw 6500 and start the activity. I wait until the open list holds eleven items, then long-click the first row to enter action mode. Tapping the select-all checkbox should make the title read "11 apostas selecionadas". Tapping `checkBetsButton` opens the confirmation in the `message_dialog` `ValueDialogFragment`, and I accept it with the positive button.

The test has to pin down three things. First, `progressSheet` appears at all, which should only happen above ten bets. Second, its `max_value` argument equals 11, the size of the selection. Third, the sheet leaves the fragment manager once the eleventh bet's progress is reported. An off-by-one in either place, such as dismissing at the tenth bet or never dismissing, should fail it. Checking happens off the main thread, so the list load, the sheet's appearance and its dismissal go through `waitUntil` rather than a bare `idle()`.

No results server runs in this test, so each bet probably still reports progress when its check finds no result. I should check that assumption in the checking code. Otherwise the final wait only passes by luck or times out. If progress only advances on success, I'll serve the Quina draw with the new helpers instead.